Three accessors on WhatsNewUiModel, analyticsSource(), analyticsPayload() and screenName(), return the fields name, source and dialogType. The mismatch confuses callers, who set "in_app" through a method called setAnalyticsPayload. The accessor and builder names should match the data they carry.

Today analyticsSource() returns the name field, which holds values like "element", "sparkles" or "heal". analyticsPayload() returns source, which holds "in_app". screenName() returns dialogType, which holds "new_feature". The generated value class even carries comments like "Stores into source, the field returned by analyticsPayload()" to explain the mapping, which shows how misleading the names are. I rename the accessors to contentName(), source() and dialogType(), and rename the builder setters to setContentName, setSource and setDialogType. Renaming the fields to match the old accessors would be the alternative, but the fields already describe the data, so the public names should follow them. I still use contentName() rather than name() because the class comment already separates field names from accessor names.

Every caller has to follow. The implementation's accessors, equals and builder setters need updating. So do the parcel writer, the three configs in NewFeaturesDialogConfigProvider, and the click handlers in WhatsNewDialog. The parcel write order stays as it is, so parceling still reads back correctly. I should also search for other uses, such as tests. A test should build a model, parcel it and check that contentName(), source() and dialogType() return what was set, and that equals holds.